The photo timeline crashes when it shows an item in single-image mode whose picture list is empty, because the big-image sizing reads the first picture unconditionally. Such items should render without crashing, since the list can contain entries without pictures.

In the single-image branch of the timeline adapter, the view shows BigImage, hides myGridView, and sets BigWidth from the screen width minus a dip margin. It then computes BigHeight from the first entry in worldData.pic_ids using its height/width ratio. After that it clamps the result. Wide images whose ratio exceeds 5/3 get a 3:5 height, and tall ones below 3/4 get a 4:3 height. Every one of these steps calls pic_ids.get(0), so an empty list throws. The batch image adapter has the same assumption and is getting a matching size guard.

The smallest fix is to guard each read of pic_ids.get(0) with a size check. BigHeight falls back to 0 when there is no picture, and both clamping branches run only when the list is non-empty. I keep the existing if/else shape rather than returning early, because the code further down in getView probably still needs to run for the item's other fields. That still needs a look, along with what the code later does with a zero BigHeight and with image loading for an empty list. A test should bind an item with an empty pic_ids list in this branch and check that nothing throws, and that a wide and a tall picture still get the clamped heights.